In ChartboostConfig's validation catch blocks, each error message goes into a throwaway local variable before it reaches configValidationResult. This is needless noise, and similar temporaries appear across other adapter configs and trackers. I want the code tightened so it reads directly, with no change in behavior.

Today, in the two catch blocks that handle field validation in ChartboostConfig, any Throwable leads to a call to ErrorBuilder.buildInvalidKeyValueError(field, PROVIDER_NAME, null). The result is stored in a local String named error and then passed to configValidationResult.setInvalid. The local adds nothing: it is used once and right away, and it only makes the block longer. The same pattern appears in AppLovinConfig's catch blocks. The getters and helpers in other files have similar single-use temporaries and vague names such as temp, s and b, so I am cleaning those up as part of the same pass.

The fix is to inline the builder call into the setInvalid argument. I am keeping the catch of Throwable and the explanatory comment exactly as they are. I could also pull both catch blocks into a shared helper, but that would change the structure beyond a readability cleanup, so I am leaving it. The evaluation order is identical and there are no side effects between the two statements, so behavior does not change. No new test is needed beyond confirming that an invalid field still produces the same invalid-key error.